The note detail screen still checks the "add category" and "add room" permissions with the older feature-permission query. Elsewhere the app is moving to a unified permission API, where these checks answer whether an action is allowed. The category and room pickers should use that API so note details follow the same project permission rules as the rest of the app.

In the category and room picker setup, the code asks PermissionManager for the PROJECT_ADD_CATEGORY and PROJECT_ADD_ROOM features and calls isEnabledForProject with the project id. The result decides whether each ChoicePickerBuilder offers an add-new entry. Other code in the app is being moved to one permission vocabulary. Meeting sharing, for example, now uses isAllowed on its repository instead of isEnabledFor. The old method name is out of step with that, and it probably won't stay on the feature permission object. So I'll keep the same feature keys and the same project id argument, and just call isAllowed on the object forFeature returns.

I'm not changing how canAddCategory and canAddRoom are used. They only feed the picker configuration, so the picker behaves the same as long as isAllowed returns what isEnabledForProject returned for the same project. I still need to check that, especially for a null or unknown project id. A test should confirm the add option appears when the project grants each feature and is hidden when it doesn't. I also need to find any other callers of the old method so the build still compiles.